A TJ operator whose array holds only strings, with no numeric displacements, is treated as if it carries kerning, so the resulting text element reports a kerning array. Such text should come out like Tj text, with no kerning array, so callers can tell real kerning from none.

Right now PDFParser passes true as withKerning to showText for every TJ, whatever the array holds. Because of that, a string-only array such as [(D)] probably produces a PDFText with a kerning array, even though the operator gave no displacements. The fix is to scan the TJ array first. Kerning is turned on only if at least one element has type NUMBER, and the same array is then passed to showText. I would rather decide this once at the call site than have showText work it out later, because showText's withKerning contract stays simple that way. Its javadoc needs to say the flag now means "a TJ with displacements".

For the test, I extend the existing TJ case with a second BT block that shows [(D)] alone. The first element should still read "ABC" and keep its kerning array { 0, 2, -1, 0 }. The second element should return null from getKerningArray.